With two accounts bound to this device, unbinding the current one should leave the other bound and usable: the token home should switch to the remaining account, and that account should itself be unbindable with a code sent to its own phone. Today unbinding is only exercised and trusted for a single account. After the first unbind the device loses its token-server session and keeps only the next account's name, so the second account cannot be unbound properly. Both accounts should be removable in turn until the device shows the bind screen.

The current test binds one account, lilei, then walks 设置 → 当前账号 → 编辑 → 删除, confirms the dialog, enters the code for 13800000001, and expects "绑定账号", an empty server binding list for this serial and an empty stored UNAME. That covers only the last account. With two bound, `AppAccountControl.unBindApp` clears UID, UNAME, MOBILE, SAFE and also SESSIONID. Dropping the session breaks the remaining account, which should keep the session just as an account switch does. When the token home reloads, `TokenBindFragment` takes the first account from the user list but stores only its name. The uid, mobile and safe values the unbind flow probably relies on stay empty, so the next unbind has nothing to work with.

So I keep SESSIONID in `unBindApp`, and when no current account is stored, `TokenBindFragment` stores uid, Uname, mobile and safe from that first entry, not just the name. It still never overwrites an account that is already current. I could instead rebuild the whole session after each unbind, but keeping it matches what an account switch already does.

For the test I turn the unbind walk into a helper that takes the home activity and the phone to send the code to, checks that the edit screen is finishing, and returns the token home that opens. The test binds lilei, adds hanmeimei through tvAddAccount, and unbinds 13800000002 first, which assumes the newly added account becomes current. The home should then show lilei. Unbinding 13800000001 must end on "绑定账号" with an empty server binding list and an empty UNAME, so the cleanup after the last account is still checked.